When a user picks a doctor's time slot in the booking dialog, the day handed on to payment, to the clinic home phone-ask flow and to the consult arguments does not match what those screens expect. The chosen weekday and date should reach the payment screen and the resulting order correctly on every path, so the booked consult shows the right day.

DoctorTimeClickListener has three outcomes. A logged-in user goes to ActivityLauncher.startPayment. A user coming from the clinic home goes to ClinicHomeActivity.setPhoneAskParams. Otherwise setConsultArgs is called. All three pass the selected day as day.date followed by day.dateStr, in the two slots after the doctor's id and name. Those slots probably mean a weekday label and then a date. If so, the date is landing where the weekday belongs and the formatted string where the date belongs, which would put a wrong day on the payment screen and the stored order. I will pass day.weekday and then day.date in all three calls, so the paths cannot drift apart.

Before that I still need to confirm two things. The day type must actually expose a weekday field. Its date must hold the form the receivers use downstream. I also have to check that the parameter order of startPayment, setPhoneAskParams and setConsultArgs really is weekday then date. A test should book through the time dialog as a logged-in user, then assert that the payment launch carries the chosen weekday and date, and that the resulting order records that day.